The timeline crashes when a user taps a party or profile link whose name is malformed percent-encoding, such as a stray "%" or a bad hex escape. Such taps should not bring down the screen. The app should simply carry on with the name as it is.

In shouldOverrideUrlLoading, TimeLineFragment pulls a party name or user name out of the tapped URL and runs it through URLDecoder.decode with "utf-8". The try only catches UnsupportedEncodingException, which in practice never fires for utf-8. The real risk is IllegalArgumentException, which decode throws on an incomplete or invalid "%" sequence. That exception is unchecked, so it escapes the WebView callback and kills the app.

I'll add a catch for IllegalArgumentException beside the existing one in both places: the party lookup before getSimplePartyCache and the profile name before ProfileActivity is started. It logs the trace just as the encoding catch does. If decode throws, the assignment never happens, so the variable probably keeps its undecoded value and the flow continues. That is acceptable, because a cache miss or a raw name is better than a crash. I could pre-validate the string instead, but that would duplicate decode's own parsing. A test should feed names like "abc%" and "%zz" and check that neither path throws.